When a form POST through NetworkUtils.post fails, callers only get null, so the "10003" error they report says nothing about why. Failures should carry a reason, such as the HTTP status code, a timeout, or the underlying IO message, so reports can be diagnosed.

Right now post returns null in two cases. One is any response code of 400 or above. The other is any exception, which the catch-all swallows. That merges a bad status, a timeout and a broken connection into one indistinguishable null. The caller reports "10003" and has nothing else to go on. I could return a result object, but that widens the signature for every caller. Instead I throw IllegalStateException with a readable message: "响应代码错误" plus the code for a bad status, "超时" for a SocketTimeoutException, and otherwise the exception's own message, keeping the cause.

My own status throw happens inside the try, so the catch wraps it again. The outer message becomes its message, which still reads correctly. The finally still disconnects. The big risk is callers that check for null. Each one probably now needs to catch the exception and surface getMessage() with "10003", and I have to look at all of them. Tests should check the message for a status of 400 or above, for a timeout, and for a plain IO failure.